The task-god (Mammon) dialog on the home screen can only be closed. Its "ok" button does nothing. Tapping it should run the dialog's task action and then close the dialog, so the user collects the task reward, for example a follow-up congratulation showing 200.

Right now MammonDialog wires only its close ImageView. That handler posts a null payload on "bus_key_home_csd_refresh" so home listeners reload, then dismisses. The okTv text view has no listener, so the dialog's clickFun callback never runs from the UI. The user has no way to act on the task. I'll add a setOnSingleClickListener on okTv that calls clickFun() and then dismiss(). I'm using the single-click variant so a double tap can't fire the reward twice. I'll also import TextView.

I'm keeping the home refresh post on the close path only. The ok path runs clickFun, and whatever that does (probably opening the reward flow) probably drives its own refresh. I still need to check that. I'm calling clickFun before dismiss so the callback runs while the dialog is still attached. The rewards test should tap okTv and expect a CongratulateGitDialog whose moneyTv reads "200".